The storage-permission denial checks in several screens compare the SDK level against the bare number 33 to choose between READ_MEDIA_IMAGES and READ_EXTERNAL_STORAGE. These should refer to Android 13 by its named version constant, so readers and lint can see the intent. Behavior stays unchanged.

In the onDenied callback here, the code picks READ_MEDIA_IMAGES when Build.VERSION.SDK_INT >= 33 and READ_EXTERNAL_STORAGE otherwise. It shows the "请在设置中开启存储权限" tip dialog if the denied list holds that permission. The logic is correct. The literal 33, though, has to be recognised as Android 13. The same pattern is repeated across many Java and Kotlin call sites, such as MakeEntryHelper, Make3Activity, CooperateDetailActivity, OldPhotoDialogs and OldPhotoBottomSheetDialog. One of them, Create2PreTemplateFragment, is written as SDK_INT < 33 with the branches swapped.

I'm swapping the literal for Build.VERSION_CODES.TIRAMISU in place and keeping each comparison's direction and branch order. That makes it a pure rename with no behavioural risk. A shared helper that returns the storage permission might seem tidier, but that is a larger refactor across both languages. It isn't what's asked for. Other files with the same literal probably need the same edit, so I'll grep for SDK_INT compared to 33. No new test is needed beyond confirming it compiles. Any test would pin the same permission choice on either side of API 33.